In DeleteAccidentCoroutine, the constructor parameter that holds the update parameters is named `useCase`, but it is an UpdateAccidentParams value and not a use case. The name misleads readers and should describe what the value actually is. Behaviour must not change.

DeleteAccidentCoroutine takes an UpdateAccidentParams and stores it as `useCase`. It then calls `viewModel.updateUseCase.execute(useCase)`, which reads as passing one use case into another. The real use case is `viewModel.updateUseCase`, and the value passed in is only its input. The result handling, which maps Resource.Success to an Event carrying `carAccident.id` and forwards failures, is fine and stays as it is.

I'll rename the property to `params` and update the one place it is used, the execute call. Because it is a private val, nothing outside the class can read it by name. Callers building this class with positional arguments are unaffected. A caller using a named argument `useCase =` would break, so I'll search for that, though it is probably not used. No behaviour changes, so existing tests should pass without edits and no new test is needed.